Two problems in the audio service. First, a live stream that drops for a moment, for example after a short network hiccup, fails on its first error: the user gets "Unable to play …" and playback stops, although trying again would often work. A broken stream should be retried a few times before the error is reported. Second, a PLAY that is waiting for its playlist to load can start after the user has already handed over a different playlist or picked another track from a screen, and it overrides what they chose. Once the user has acted, that late start should be dropped.

Right now `onError` calls `fail` with the track title for every error, whatever kind of item is playing. `retryCount` exists, and its comment says screens reset it when they hand over, but no code ever increments it or checks it. `setResumeEnabled` has an empty body, and its doc says nothing resumes by itself. That is not true: when a PLAY comes with a load intent, the service stores `pendingPlaylistId` and `pendingTrackIndex`, and `takePlaylist` later plays that index as soon as a playlist with the matching id arrives, even if the user did something else in the meantime.

For retries, I only retry when `currentItem.isStreamable()` is true and a playlist exists. A local file or asset that errors once will almost always error again, so retrying it only delays the message. Retries stop at a small fixed limit so a stream that is really dead still fails. Without a limit it would loop forever. Each retry increments `retryCount` and calls `play(playlist.currentIndex())`, so the user sees the track start preparing again. I still need to check whether `retryCount` is reset when a new track starts inside the service, and not only when a screen hands over. If it is not, a second stream on the same playlist would start with fewer retries left.

For the stale PLAY, I could clear `pendingPlaylistId` wherever a screen hands over a playlist. But the screens already call `setResumeEnabled(false)` when the user hands over a playlist or picks a track, so giving that hook a real flag is the smaller change. Parking a PLAY turns the flag on. `takePlaylist` honours the pending play only while the flag is set, and clears it once it uses it. The doc comment needs to say what the flag now means.

The tests should cover both fixes. In the first, a stream is scheduled to fail with an IO error one second into playback. The test should see three "STATE Preparing" broadcasts (the first try and two retries), then "ERROR Unable to play Live" as the last broadcast, and the service stopped. In the second, a PLAY is parked, resume is turned off, and then the matching playlist is loaded. Nothing should be broadcast at all.